Log tags for error messages are built through several different helpers named LogTags. They live in unrelated packages (logging, app.util, app.logging, t7) and do not all use the same method. We want every class, including this dialog's click listener, to take its log tag from one shared place. That keeps tags consistent and lets the scattered helpers be retired.

The listener catches ActivityNotFoundException when no store or browser can handle the intent. It then logs e.getMessage() under a tag from logging.LogTags.tagOf(dialog) and shows the no_app_install_browser toast. Other classes get their tags from LogTags in other packages, some through tagOf and some through tag. Which class a tag comes from depends on which helper happened to be imported. I'm routing everything through the shared Kotlin extension in com.telrorix.app.extensions, reached from Java as AnyExtensionsKt.getTAG(receiver). I'm not picking one of the existing LogTags, because that would just keep one of the several package variants alive.

Here, only the import and that one tag call change. The receiver stays dialog, and the message and toast stay as they are. Any other callers of the old helpers need a look before those helpers are deleted. A test should check that the tag logged for this class is what getTAG returns for the dialog, and that the toast still appears when no activity is found.